The settings test suite does not cover the valuation currency choice made from a portfolio's settings screen. Issue 28, item 1 (journey J56) reports that picking a currency there may not carry through. When a user searches the currency popup, picks a currency such as GBP, and taps Done, the field should show the new code. The next portfolio request should then ask for that currency's id instead of the old one. Without a test, a regression here could go unnoticed and show the user valuations in the wrong currency.

The settings tests already drive the home screen through the drawer and the settings hub, using helpers such as `signIn`, `drawer`, `open` and the `Host` tap, click and settle utilities. None of them enters a portfolio, opens its settings, or checks what the app sends to the server afterwards. The valuation currency flow spans several places: the portfolio list, the tab fragment, the settings activity started from the `setting_icon`, and a popup window with a search field. A break anywhere in that chain leaves the user looking at CHF figures after choosing GBP.

I'm adding an end-to-end test rather than unit-testing the settings activity alone. The issue is about the choice reaching the next request, not only about the field updating. To observe requests without touching production code, I'll read Robolectric's `ShadowLog`. The app probably logs each call under the tag "API url-->", and a small `requested` helper can check that every given fragment appears in one logged message. I'll clear the log after Done, so that older requests carrying `valuationCurrencyId=1` can't satisfy the final check.

To reach the portfolio, I'll open the drawer and tap "Portfolios". Because `drawer` takes a lambda returning a view, I need a text lookup. A recursive `find` that returns the first shown `TextView` with matching text serves both the nav view and the popup. Requiring `isShown` matters, because otherwise hidden rows or off-screen duplicates could match. I then wait for the list fragment to show "Growth Mandate CHF" and tap it. Before doing anything else, I'll confirm the baseline request to `/Portfolios/101/AssetAllocations` carries `valuationCurrencyId=1`. That proves the final assertion reflects a real change and not a default.

The currency popup is a `PopupWindow`, so I'll get its content through `shadowOf(application).latestPopupWindow`. Typing "Pound" into `currency_searchview` exercises the filtering the issue mentions. Filtering may be asynchronous, so I settle until a "GBP" row appears before tapping it. After tapping, the `valuation_currency_code` field must read "GBP". Then I click `donebtn`.

To trigger a fresh request, I'll select the third tab (index 2) of `PortfolioTabFragment.mTabLayout`. The test expects that tab to load `/Portfolios/101/Positions`, and it should carry `valuationCurrencyId=4`, GBP's id in the test fixtures. Probably `mTabLayout` must be accessible from the test, and the portfolio 101 fixture and currency list must exist in the fake server; both still need a look. No production code changes as part of this. The new imports are `SearchView`, the two portfolio fragments, and `ShadowLog`.

The test pins down three things: the picked code appears in the field, the request before the change uses id 1, and a Positions request after Done uses id 4. Edge cases include the popup filter not yet having rendered, and the tab fragment not being unique; `single()` fails loudly in that case, which is what I want.